The long-press listener on the settings card expects its callback as an unclear `oc.try_` type. The click action and the debounced click listener now use Kotlin's standard `(View) -> Unit` function type. The long-press listener should accept that same type, so the settings card wiring compiles and a long hold still opens the key dialog.

Today `LongPressTouchListener` keeps its callback as `oc.try_<View, ec.while_>` and calls it through `volatile__2(view)`. It does this only when the press lasted longer than `holdThresholdMs` and the view is not null. `ViewClickAction` and `DebouncedClickListener` are moving to `Function1<View, Unit>` with `invoke`. `MainFragment` hands a `ViewClickAction` straight to the `LongPressTouchListener` constructor. Once `ViewClickAction` implements `Function1` instead of `oc.try_`, that call no longer fits the field type.

I am switching the field to `Function1<View, Unit>`, calling `invoke(view)`, and adding the kotlin imports. I am not adding an adapter around the old interface, because that would keep two callback types alive for one purpose. The constructor's parameter type probably needs the same switch, and I still need to check it. The timing logic stays as it is: a hold counts only when it is strictly longer than the threshold, and a long release is consumed even when the view is null, so no click follows it. A test should pin three things. A hold just over the threshold calls the callback once with the view. A shorter touch does not call it and passes through. A null view on a long release calls nothing but is still consumed.